The live DASH manifest used by the sampler's playback test is private to HLSSamplerTest. The DASH parser tests now need the same manifest, to check the segment count the parser works out for a live presentation. Keeping two copies of one manifest invites drift, where the parser test and the sampler test quietly check different documents. Both test classes should use one definition of the live MPD, so that a change to it reaches both.

HLSSamplerTest holds a private LIVE string. It is a dynamic MPD whose availabilityStartTime is left as a format argument. It has minimumUpdatePeriod PT2S, one period "p0", and a video set with a SegmentTemplate of timescale 1000, duration 2000 and startNumber 1, plus a single representation "v1". liveDashIsReloadedUntilTheMaximumWaitingTime fills it in with Instant.now() minus 300 seconds, serves it at /live/manifest.mpd, and checks that the manifest is requested at least three times and that the .m4s numbers follow.

I want DashPlaylistParserTest to parse this same live MPD and check its segment count. That class already exposes its static MPD as a public constant, so it is the natural home for LIVE as well, again public and again with the start time as a format argument. I considered a separate shared fixture class, but that would add a file for a single string when a public-constant pattern is already there to follow. The reverse, having the parser test reach into the sampler test, would make the lower-level test depend on the higher one. I keep the text byte-for-byte the same, so the sampler test's request expectations do not move.

In HLSSamplerTest, I remove the private field and format DashPlaylistParserTest.LIVE in its place. Both test classes are probably in the same source set, which the reference needs, though I should check the packages and imports. The Javadoc on the moved constant has to name its format argument so that callers pass an instant. The parser-side test should pin the count against a fixed availabilityStartTime, so the result does not depend on the clock.